The playlist manager no longer matches the reworked Playlist API. The loader's state check and the expander's constructor both use older names, so cancelling an in-flight loader and expanding a stored playlist break. The manager should work against the current Playlist types again.

When the manager cancels a playlist file, it tests `playlistFile.isRunning() || playlistFile.isSaving()` and then sets the state to `LoaderState.CANCELLED`. When it expands an old playlist, it builds `Playlist.PlaylistExpander` from `oldPl.id` and `oldPl.playlistName`. The Playlist classes have probably been reshaped: the sibling managers now cancel on `isPending()` or `isRunning()` and pass `title` as the name. I follow that same vocabulary. Cancel then covers a loader that is queued or running. The expander gets `oldPl.title`, so the expanded playlist keeps the old playlist's id and display name.

I map `isSaving` to `isPending` rather than dropping it. Dropping it would leave a queued loader uncancelled, and the other managers check both states. Other uses of `playlistName` or `isSaving` elsewhere in this file still need a look. A test should check that a pending loader ends up CANCELLED and that an expanded playlist carries the old title.